The counterfeit-verification helper does not build against the current listener interface. The interface declares plain getter functions, and the firmware-version getters may now return null, but the helper still reads them as if they were properties. The helper should compile against the interface as it stands, and verification, firmware gating and algorithm selection should behave as they do today.

CounterfeitHelper reads listener.firmwarePublicSignatures, supportFirmwareVersion, deviceFirmwareVersion and supportedAlgos with property syntax. ICounterfeitListener is a Kotlin interface that declares these as fun getX(). Kotlin only offers synthetic property access for Java getters, so these reads do not resolve. The fix is to call getFirmwarePublicSignatures(), getSupportFirmwareVersion(), getDeviceFirmwareVersion() and getSupportedAlgos() directly. Turning the interface members into vals would also work, but every implementation, including the anonymous listener in V5CounterfeitVerifier.buildListener, would then need to change, so I keep the interface as it is.

The firmware getters now return String?. The minimum version is already guarded by isNullOrBlank(), so a null minimum skips the check the same way a blank one does, and the device version is still not read in that case. devFwVer can now be null and goes into firmwareCheckMessage and isFirmwareSupported. I still need to confirm both accept String? and decide what a null device version means. An empty supportedAlgos list still sends 0 as the preference. Tests should cover a null or blank minimum skipping the check without calling getDeviceFirmwareVersion(), a null device version against a set minimum, and an empty algorithm list.